In a club room, tapping a user opens the personal info card, and its menu offers "视频通话" (video call). A club room takes no calls, so that entry leads nowhere. The card should leave video call out when it is opened in a club (scene 3) and keep offering it everywhere else.

PersonalInfoDialog builds its action list from liveRole, inSeat and whether the viewer manages the room. It always appends "视频通话" with code 105. setScene exists and callers already pass a scene, but the method discards the value and just returns this. That is why the dialog cannot tell it sits in a club. I'll store the scene in a field and add the video call entry only when scene is not 3. Gating on the scene the caller already supplies is simpler than having the dialog work out what kind of room it is in, and it leaves the other options untouched. An unset scene defaults to 0, so any caller that never calls setScene still gets video call.

The class comment should note that 105 is not offered in a club. In ClubRoomTest, when an audience viewer opens another user's card, the test should assert the items are exactly "送礼物" and "举报". That pins both the missing call entry and the order of the remaining items.